The home page offers an entry to every routed page that opens with nothing handed in, but the ranking list, the live video details page and the video goods picker cannot be reached from it. The two video pages have no route path, so the home page cannot open them the way it opens the others. I want home page entries for these three pages that open them with their content showing. That way someone running the app can get to them without a deep link or a code change.

Today every child of ll_home_entries gets a click listener. The listener reads the view's tag as a route path and hands it to ARouter, which then navigates. The router test expects six entries, from BandGoodsActivity through ShoppingCartActivity. RankingListActivity is routed, so it fits that scheme. LiveVideoDetailsActivity and VideoGoodsSelectActivity have no path in the route table, so a tag holding their class name would make ARouter fail to find a route. I could register route paths for them, but that means touching those pages and the route table just so the home page can reach them. Instead I'll branch on the tag. If it starts with "/", it is a route and goes through ARouter as before. Otherwise it is a class name and gets an explicit Intent built with setClassName. The class-doc comment on HomeActivity needs to say that the video pages open by their class.

The three new entries go in the layout after the existing six, at indices 6, 7 and 8. The router test's page list grows to nine so its child count and its per-entry check still hold. A class-name tag has to be the fully qualified name, because setClassName does no package resolution for us.

In the home page test I'll add a helper. It clicks entry i, checks that the next started activity is the expected class, and builds and shows that activity from the captured intent. The new test then pins what each page shows. The ranking list's recyclerView should fill to MockDataUtils.MOCK_SIZE children. The video page should show the anchor name "小鹿主播". The picker should list "官方 保温杯 500ml". Each check waits, since the content probably loads asynchronously from mock data.